The inset handling in JsonWriter's bottom-sheet path is written against a local viewutils package: its own insets-listener interface, a layout-direction helper and a padding type. These are meant to be the Material components' view utilities, but the local copies don't line up with what BottomSheetBehavior and Material's insets plumbing expect. Please make JsonWriter plug straight into Material's window-insets listener and use Material's RTL check and relative padding. Inset behaviour must not change.

JsonWriter currently implements an InsetsListener interface from a viewutils package and overrides onApplyInsets(view, insets, padding). The override casts target to BottomSheetBehavior and stores the top system-bar inset in behavior.w. It decides direction with LayoutDirection.isRtl and then adjusts padding based on the behavior's flags. Material's ViewUtils already provides an OnApplyWindowInsetsListener with an equivalent signature, isLayoutRtl, and a nested RelativePadding. Keeping a parallel set of local types means Material's code probably can't hand a JsonWriter to its insets helpers, and the padding object it passes is a different type.

So I'll swap the three imports for ViewUtils and ViewUtils.RelativePadding. The class will implement ViewUtils.OnApplyWindowInsetsListener, and the method will be renamed to onApplyWindowInsets so it actually overrides. The RTL call becomes ViewUtils.isLayoutRtl(view). I'd rather not wrap the old interface in an adapter, because that keeps two listener contracts alive for one purpose. The body stays as it is, including the getInsets(7) and getInsets(32) lookups. I still need to check that Material's RelativePadding exposes the same fields the body reads. Other files that implement or call the old viewutils types, or call onApplyInsets by name, must move over as well, and the viewutils classes can probably go. A test should apply insets to a bottom sheet in both LTR and RTL. It should check that behavior.w equals the top system-bar inset and that the left and right padding land on the correct sides.